Saving a download into a folder that already holds a file of the same name overwrites the earlier file. Downloads should instead get a free name, such as "a(1).txt", then "a(2).txt", so that nothing a user saved before is lost.

FileUtil gets a helper that picks the save path for a download. If "a.txt" is free in the folder, it returns that path as is. If not, it splits the name at the last dot into stem and extension and counts up "stem(i)ext" from 1 until it finds a name that does not exist. I split only when the dot is past position 0, so a name like ".bashrc" keeps its dot and becomes ".bashrc(1)". A name with no dot just gets the counter appended. The folder may arrive with or without a trailing separator, so I normalise it first. The result is always an absolute path, which keeps callers consistent.

The test in FileUtilTest uses the temporary folder. It checks that with no clash the plain name comes back. Then it creates "a.txt" and "a(1).txt" and expects "a(2).txt". That confirms the numbering skips taken names rather than stopping at "(1)", and that the extension stays at the end.